The generated adapters report a missing required field through a JsonErrors helper, and its method name varies: some call missingField, others throwMissingField. Every adapter should report missing required fields through the single Apollo Assertions.missingField entry point, so that the error path is consistent and comes from the library.

Right now CommentsAdapter reads commentCount, resolutionStatus and comments. If num is null it calls JsonErrors.missingField(reader, "commentCount") and then does throw null. If commentsConnection is null it does the same for "comments". resolutionStatus may stay null. The JsonErrors helper is neither Apollo's nor consistent: in other adapters it is called as throwMissingField. I want every missing-field report to go through com.apollographql.apollo.api.Assertions.missingField. That means adding the import here and renaming both call sites. I am not switching to the throwMissingField spelling, because the goal is one library-owned entry point.

The trailing throw null stays as it is, since missingField is expected never to return normally. The same swap is needed across the other adapters. Doc comments that name JsonErrors.missingField also need updating. A test should feed JSON without commentCount, and separately without comments, and check that an exception is raised for that field. It should also check that a null resolutionStatus still produces CommentsData.